The challenges widget's view model uses its own names for its visibility flags and title, such as isDataVisible and isAllChallengesOptionVisible. The other widgets use different names for the same states. Rename them so content, progress, empty and error visibility, and the widget title, read the same across widgets.

ChallengesWidgetDataAdapter builds ChallengesWidgetViewModel from the challenge list, the loading flag and the failure flag. Non-empty challenges always show content. An empty list shows progress while loading. It shows the all-challenges option when loading has finished without error, and the error message after a failed load. The title falls back to the in_app_tour_title_challenges string. That logic is fine. Only the names differ from the new challenges widget, which is moving to isContentVisible, isProgressVisible, isEmptyViewVisible and isErrorViewVisible, while the support widget moves to widgetTitle. I also qualify Args as IChallengesWidgetDataAdapter.Args so the parameter type clearly points to the interface's Args.

Every boolean condition stays exactly as it is, so the four states remain mutually exclusive. The view model's fields need renaming too. Any layout bindings or view code that read the old names probably need updating, and I still need to check them. A test should cover the four cases, empty-loading, empty-idle, empty-failed and non-empty while failed, plus the title fallback.